The pay-membership test does not go through the screens a user actually uses. It skips the tier picker and the member list, and instead builds the intent to the payment screen by hand with a guessed membership payload and a total of "500". As a result, the test can pass even when the real flow sends the payment screen or the server something different.

The test should start from the Buy button and tap through the whole flow: pick one Monthly tier for the user, confirm the member list, then pay. It should check:

- the total the payment screen really shows, "500.00"
- that the stored order records an amount of 500 for the membership

Right now the test opens the dashboard and checks that Buy starts GroupTicketPayActivity with "group_buy" set to "payment". After that it stops following the app. It builds a JSONArray by hand with id, name, amount, relation_id, batch_id, user_type and flag. It wraps that in an intent to PaymentActivity along with total_ticket, payment_page, currency_type, group_id, grouppaynotoffline and a net_final_amount of "500". It then asserts that the total reads "500". So the payload shape and the total string are my own guesses at what GroupTicketMemberList sends. They are not what it really sends. If that screen drops the amount, names a key differently, or formats the total another way, nothing here would notice.

I'll drive the real screens instead. I build GroupTicketPayActivity from the intent Buy produced and let pending work finish with Groups.settle. I tap img_plus on the first row of listView_tickets_price_listing, settle again, and press img_btn_next. I take the next started activity and build GroupTicketMemberList from it, then settle. I ask for row 0 of recyclerviewticket so the adapter actually binds the "Myself" row. I press its img_btn_next and build PaymentActivity from whatever intent that produces.

I prefer this to just fixing the hand-made JSON. A corrected copy of the payload would drift again the next time the member list changes. Going through the screens makes the test follow the real contract.

Since the total now comes from the real flow, the expected text becomes "500.00". That is probably how the upstream screens format net_final_amount, and the test should pin it.

One concern is that the amount could be lost between the member list and the order. So beyond checking the tier id in membership_details, I'll also assert that the first entry's amount is 500. If the real flow currently leaves the amount out or zeroes it, app code has to change along with this. That still needs a look in the member list and payment screens, and other files probably change for it.

There are edge cases in the flow itself. Each new activity likely loads data asynchronously, so each setup needs its own settle before I touch its views. The first tier row has to be the Monthly tier used elsewhere in the test. The member list must default its single ticket to the current user, because the later assertion that the order's user_id equals me depends on that. I also should not click through a row that is not bound yet, which is why the recycler row is fetched before pressing next.

Housekeeping: the JSONArray and RuntimeEnvironment imports are no longer used, and GroupTicketMemberList needs importing. The rest of the test stays as it is: the payment_list count of 2, the handoff to Group_PayActivity, the unpaid order checks, the empty group_contact_invites table, and the dashboard still showing Buy afterwards.